Lucky card effects such as Shadow Step's speed boost and dodge chance keep working after the day they were drawn. The active lucky card list is only refreshed on a tick, so a card from yesterday still counts on the new day. A lucky card should only apply on the day it was drawn.

ShadowStepEffect checks only whether data.getActiveLuckyCards() contains CARD_ID, both when adding the speed modifier and when rolling the DODGE_CHANCE dodge. That list probably stays unchanged from the moment the day turns over until the next tick that draws new cards. In that window a stale card still grants speed or a dodge. Clearing the list at rollover would need a hook at exactly that moment. Comparing data.getLastCardDay() with the current day, computed as getDayTime() / 24000L, closes the window at each place that reads the list, and it needs no new state. The speed branch then sees hasCard as false and should remove the modifier through the existing path.

The same guard has to go into the other lucky card effects: TitanHeartEffect, LapisEnchantingEffect and CleanWorldEffect. A test should set the day time to 24000, which is the next day before its first tick, and check that yesterday's card no longer applies. Then, after the next day's tick, it should check that the card has lapsed.